In AuthResourceTreeManager, the method that turns a Resource into a tree node is hard to read. Its parameter is named `obj`, it is copied into a local called `folder`, and the body mixes both names for the same object. It should use one clear name throughout, with no change in behaviour, so that future edits are less error-prone.

Today buildTreeNode takes a Resource called obj and immediately copies it into a local named folder. It then tests folder for ScopeResource and casts it, but reads the code, and in the plain branch the id and name, through obj. Both names point to the same object, so behaviour is fine. The trouble is that "folder" suggests a different kind of thing. The mix of names also makes a reader wonder whether two different resources are involved. I'll rename the parameter to resource, drop the redundant local, and use that single name in both branches.

Nothing else depends on the parameter name because the method is private, so no callers change. The scoped branch must still build the id as the resource id plus "$SCOPE$" plus the scope id, keep the plain resource id as the code, and mark the node as a non-leaf with an empty url. The plain branch must still set id, code and name from the resource. A test should check that both branches produce the same node fields as before.